In HomeFolderView, clickPageControl stores the page control's top edge in a local named `i`. That name says nothing and reads like a loop index, so the hit-box check is harder to follow. Make the hit test readable without changing how clicks on the page control behave.

Right now clickPageControl returns false early when there is at most one page. Otherwise it computes the horizontal center of the grid, puts pageControlY() - 1 into a local called `i`, and checks whether the click falls in a box 68 px wide starting at center - 34 with height font.lineHeight + 2. Clicks left of center - 12 step back a page, clicks right of center + 12 step forward, and anything in between is consumed. The only problem is that `i` is used exactly once and its name hides that it is a y coordinate. That is awkward next to a comment that carefully explains the box geometry.

I could rename the local to something like top, but since it has one use, I'll pass pageControlY() - 1 straight into contains. Then the call lists every box dimension in one place. pageControlY() is probably a pure layout calculation, so calling it at that point instead of a line earlier should not change anything. I still need to confirm it has no side effects. Behaviour stays the same, so existing click tests should keep passing. A regression test could check a click just inside and just outside the top edge of the box.